The habit data-layer coroutine classes, HabitInserter among them, import Kotlin, coroutine, Room and SQLite types from package paths that don't exist in our dependencies, so the module won't build. These classes need to compile against the real libraries.

HabitInserter imports Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons, Unit, ResultKt, RoomDatabase and SupportSQLiteStatement from short packages such as continuation, coroutineimpl, lang, room and sqlite. None of these match where the Kotlin stdlib, kotlinx.coroutines, androidx.room or androidx.sqlite put them, so nothing resolves. I'll point each import at its real package, for example kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.sqlite.db.SupportSQLiteStatement. The class also implements a raw Function2. Declaring it as Function2<Object, Object, Object> clears the raw-type warning without changing what invoke accepts or returns.

The sibling lambdas in this package have the same import problem and get the same fix. Two of them, DeleteCompletionOnDate and HabitLoader, also pass bindLong its arguments in the wrong order, value first and index second. Those must become index 1 first, or the queries break once they compile. HabitInserter writes through HabitUpdateAdapter, and it probably still needs a look for any other binding calls. A test that inserts a habit and reads it back should confirm the whole path compiles and round-trips.